When loading purchase-order suppliers fails on the supplier selection screen, nothing visible happens. The loader closes and the old list stays, with no hint of what went wrong. The user should see the failure message so they know the fetch didn't work.

In SupplierSelectionFragment, the callback for the supplier fetch handles only the success case. It stores suppliersBeans into poSupplier, calls setUpView, and clears searchView so the filter re-runs. On failure it does nothing but dismiss progressDialog, so the message passed to onTaskCompleted is thrown away. The comment even says the message is not shown, which is the behaviour I want to change.

I'll add an else branch that shows the message with Utilities.Toast, using getContext(), and update the comment. I'm choosing a toast over a dialog because the screen still holds its previous list and search text, and those stay as they are on failure, so a non-blocking notice fits. The dismiss call remains outside both branches. getContext() could be null if the fragment is detached when the task finishes, and I still need to check how Utilities.Toast handles that. A test should check that a failed result shows the message and leaves the list unchanged.